Every pre-move step fragment that implements ContextState has to repeat the same boilerplate. Each one declares private backing fields for the title, message, format flag, large-icon flag, active-time flag, start-date-time flag and logo flag, and then writes seven getter overrides that only return those fields. This is noisy, easy to get out of sync, and makes each new step fragment more tedious to write. The wanted outcome is that each fragment states its context values once, as plain Kotlin properties. Callers that compare steps to decide on header animations should read those values directly, with no change in behaviour.

PreMoveUploadPhotoFragment currently keeps private vals: contextTitle and contextMessage resolved from controllingActivity strings, contextIconIsLarge false, contextIsShowingActiveTime true, contextIsShowingStartDateTime false, contextLogoIsShowing false, and contextMessageRequiresFormat false, which sits further down next to imagePickerManager. On top of these it has getContextTitle(), getContextMessage() and the other getters that just forward the fields. The cause is that ContextState is shaped as a set of getter methods, so Kotlin implementors cannot use property syntax. I am turning ContextState into an interface with abstract vals, so each implementor can write override val and drop the forwarding layer.

I am making this change in the interface, not just tidying one fragment, because the same pattern appears in PreMoveTruckInventoryFragment, PreMoveNoTruckFragment and the new step fragments, and all of them have to move together. In this file the values stay exactly as they are. Active time stays true and the rest stay false. contextMessageRequiresFormat can stay where it is and only needs to become an override. The back-navigation code that builds a PreMoveTruckInventoryFragment and sets needsAnimation by comparing icon size and active-time visibility has to read the properties in place of the getters. With inventory's active time false and this fragment's true, the comparison still gives the same result. One thing to watch is that the overrides still read controllingActivity when the property is initialised, so construction timing does not change. Any Java callers, and PreMoveLandingFragment's setupFlowStateFor, still need a check, because the generated getters keep Java call sites working but Kotlin call sites that use getContextX() will not compile.

A test should pin down that each step exposes the same context values as before. For this fragment that means the pre_move title, the upload_photo_truck message and active time shown. It should also check that going back to the truck inventory step still asks for an animation.